Several data binding classes use hard-coded numeric resource IDs, for example when they register views in sViewsWithIds. Those numbers are only valid for one build. If resources are added or reordered, the bindings silently point at the wrong views. They should reference resources symbolically so they stay correct across builds.

Right now the static block in RefreshListBinding2 fills sViewsWithIds with literal integers: 2131362285 maps to index 1, 2131362191 to 2, and 2131362072 to 3. The same literals appear in sibling bindings that also map title_bar, refresh and list. Those values are whatever aapt assigned in one particular build. Resource IDs are not stable, so any change to the resource table can shift them. When that happens the binding looks up the wrong view or none, and nothing fails at compile time. The fix is to import com.elvorio.share.R and write R.id.title_bar, R.id.refresh and R.id.list, keeping the same indices.

The key check is that each number maps to the right name. I cross-check the matching literals across the other bindings so every file agrees. Color and string IDs passed to getColorFromResource and getString need the same treatment in those files. A useful test inflates each layout and checks that the bound fields are non-null and of the expected view types.